Several presenters, activities and a widget provider import the RxJava schedulers class under the alias RxSchedulers. This is inconsistent with the plain imports used elsewhere and makes the code harder to read and search. Use the standard Schedulers name everywhere so the threading setup looks the same in every file.

BaseVehiclePresenter imports io.reactivex.schedulers.Schedulers under the alias RxSchedulers. It uses it in one place, where it moves the DrawableCallable work onto the io scheduler before observing on AndroidSchedulers.mainThread(). Nothing in the visible imports seems to need the alias. Another class in the file might also be called Schedulers, but I still need to check that. If there is no clash, the alias only adds noise. The same pattern appears in RestorationPresenter, BaseFormPresenter, UnpaidFinesWidgetProvider, OffenceDetailsPresenter, CascoPresenter, EditVehicleLicenseActivity, BaseOnboardingFragment and MorePresenter. I'll fix them all at once so no file is left with the odd name.

The fix changes the import to the plain name and updates every call, such as Schedulers.io() and, in MorePresenter, Schedulers.newThread(). The risk is a file that imports or defines another Schedulers, because the unaliased name would then be ambiguous. I'll check each file's imports before changing it. Behaviour stays the same: the same schedulers, the same subscriptions and the same disposal. So no new test is needed. A successful compile of each module, plus the existing presenter tests, should be enough.